Cropping or trimming media depends on FFmpeg, and it is not ready when the user first reaches that feature, so the first crop can fail or stall. FFmpeg should be prepared once while the app starts, so that media editing works immediately.

At startup, SudyApplication runs a fixed sequence of setup steps. It initialises Fabric, copies the address databases with AddressManager.copyDatabases(), and creates storage folders with StorageManager.ensureDirectories(). Only after that does it fire the GetParameters request. Nothing in this sequence prepares FFmpeg, so the cropping code would have to load it lazily at the moment a user is already waiting. I want FFmpeg loaded once, up front, behind a small helper, CropMediaHelper.initFfmpeg(). It sits next to the other one-time setup calls, which keeps application startup as the single place where process-wide resources get prepared.

I am placing it after the storage directories exist, because FFmpeg output may go into them. The call should probably return fast and push any slow binary loading off the main thread, so that startup time stays reasonable. It should also log failures rather than crash, for example on an unsupported device. The crop code then has to check that readiness flag and fall back or show an error if loading failed. A test should check that calling initFfmpeg() more than once is harmless, and that cropping before loading has finished is handled gracefully.